Several activities that show toasts and launch the image crop intent use bare literals: a duration of 0 for toasts, the raw string "output" for the crop destination extra, and a request code of 0 for the crop result. In the web detail screen this makes the code hard to read and easy to break, because nothing ties the request code to the branch that handles the result. The goal is for these calls to use the framework's named constants and the activity's own named request code, with the same visible behaviour: short toasts and a cropped JPEG saved to the temporary file.

In this activity, three `Toast.makeText` calls pass 0 as the duration. Two of them show "쪽지가 전송 되었습니다." after a message is sent, and one shows "등록 되었습니다." after a comment is registered. In the crop block, `getTempUri()` is stored under the literal key "output", and the crop is started with `startActivityForResult(intent, 0)`. The code works, but every number and key is anonymous. A reader cannot tell that 0 means a short toast. The 0 request code also sits in the same number space as any other launch in the file, and `onActivityResult` cannot tell them apart.

For the toasts and the extra, I swap in `Toast.LENGTH_SHORT` and `MediaStore.EXTRA_OUTPUT`. `LENGTH_SHORT` is 0 and `EXTRA_OUTPUT` is "output", so runtime behaviour does not change. I could have added local constants, but the framework already defines these. I use the same names in the sibling screens (`KSU_WEB_food_Detail`, `KSU_Club_Web_Detail`, `KSU_GreenLight`, `Book_WEB`) so all of them read the same way.

The request code is the part that needs care. I switch the crop launch to `REQ_CODE_PICK_IMAGE`, which the food detail screen already uses for the same purpose. In this file I still have to confirm that the constant exists, and define it if it does not. Unlike the other two swaps, this one only keeps behaviour if the receiving side matches. If `onActivityResult` here still switches on `case 0`, a non-zero `REQ_CODE_PICK_IMAGE` would leave the cropped image unhandled. So I need to check that handler and make its case use the same constant. That is the pattern the other screens follow when they change `case 0` to `GALLERY_RESULT`. I should also check that no other launch in this activity uses the same code value. The `NullPointerException` fallback that restarts `KSU_WEB` stays as it is.

A test should pin down two things. First, picking and cropping a photo on this screen still delivers the JPEG from the temp file into the result handler, and that handler is the one keyed on the new request code. Second, the three toasts still appear with short duration. Apart from the request-code routing, nothing else should change in behaviour.